Our generated data-binding classes, including the seek-bar tabs binding, cannot be reset with invalidateAll(): calling it does not mark the binding dirty, so the seek bar's progress is not pushed again on the next pass. Every binding should support a full forced rebind, and should resolve its views through the standard mapBindings call instead of an unclear single-letter helper.

Today the public constructor builds its view array with ViewDataBinding.i(null, root, 6, sViewsWithIds). I want the named mapBindings form, which takes an extra argument that I pass as null (probably the includes slot). executeBindings reads mDirtyFlags and calls BindingAdapters.setProgress only when the progress bit is set. Nothing in this class overrides invalidateAll, so invalidating never sets the bit that makes executeBindings push everything again.

I'll override invalidateAll to set mDirtyFlags to 0x8 inside synchronized(this), matching how the other bindings guard the field, and then call requestRebind. I'm assuming 0x8 is this class's initial-bind bit, like in the dual seek bar binding, but I still need to check it against the constructor and the bits executeBindings tests. Each sibling binding gets the same override with its own bit (0x8, 0x4 or 0x1). A test should run executeBindings so the flags clear, call invalidateAll, and then check that hasPendingBindings is true and that progress is set again.